Reading a boolean local option always returns the value of the showQueryAnswer setting, whatever option name is asked for. Any other boolean option a script sets is therefore ignored or misread. Each lookup should return the value of the option that was actually requested.

The helper getBooleanLocalOption takes an optionName, but its lookup on localOpt ignores that argument and always fetches NAME_SHOW_QUERY_ANSWER. The result is checked with instanceof Boolean, so every caller gets the show-query-answer flag back, and the error path probably reports the wrong property. The fix is to look up optionName itself, starting the lookup on localOpt as before. The instanceof check and its error path stay as they are. I'll check whether any caller relied on the old behaviour, though callers passing NAME_SHOW_QUERY_ANSWER behave the same either way.

While I'm here, the (Boolean) cast in the defineProperty call for NAME_SHOW_QUERY_ANSWER adds nothing, because autoboxing produces the same Boolean, so I'll drop it. A test should set two boolean local options to different values and confirm each lookup returns its own value. It should also confirm that a missing or non-boolean option still takes the error path.